Several worlds still read layout markers with the string-based `getPosition(name)` lookup, while others already fetch the marker entity and ask it for its position. The chess and hint origins in PatternMatchGo2World should be read from their marker entities too, so marker access is consistent across the math worlds.

In the setup code, `chessOrigin` comes from `getPosition("chess_init")` and `hintOrigin` from `getPosition("hint_chess_init")`. These are the two origins that later chess and hint-chess placements are probably measured from. The same kind of migration is happening in sibling worlds, which now call `getEntity(name).getPosition()`, `getX()`/`getY()` or `getIndexedEntity`. I want these two origins read the same way: `getEntity(...).getPosition()`.

I am leaving `chess_size` and `hint_chess_size` on `getPosition` for now. They are sizes, not placement points. In the electrical world, a size marker read through the entity uses `getCenterPosition()`, not `getPosition()`. So size markers need separate thought and don't belong in this step. I haven't confirmed whether `getEntity(...).getPosition()` returns the same coordinates as `getPosition(name)` did, or a shared `Vector2` rather than a copy. That is worth checking before `chessOrigin` or `hintOrigin` get mutated. A test should confirm that both origins match the layout coordinates of `chess_init` and `hint_chess_init`, and that pieces and hints still land in the same cells.